Our presenters mark their injectable constructors and fields with `a_2` from `g7`, an annotation whose meaning is unclear to anyone reading the code. They should use the standard `javax.inject.Inject` annotation instead, so the injection setup is readable and recognised by standard tooling.

Right now FontListPresenter marks its constructor, which takes a FontContract.Presenter model and a View2 view, and its public sysFontAdapter and localFontDao fields with `@a_2`, imported from `g7`. The same marker sits on the constructors of the many BasePresenter2 subclasses that take a RemoteRepository, and on TemplateDocumentPresenter's gson field. An injection processor probably keys on the standard annotation, so anything tagged only with this unclear one is fragile at best. I will switch every use to `javax.inject.Inject`, keeping whatever import style each file already uses, rather than aliasing or wrapping the old marker.

Field injection needs the fields to be non-private, and sysFontAdapter, localFontDao and gson already are. As TemplateDocumentPresenter's comment notes, such fields are still null inside the constructor, and that does not change. Other files probably use `a_2` too, so I still need to search the whole project for leftovers and check whether `g7.a_2` can then go. A test should build a presenter through the component and check that its constructor arguments and injected fields are non-null.